The loop that builds upload-metadata rows in HarvesterMetadata names its per-snapshot variable `sochwmd`. That abbreviation is unclear and makes the code harder to read and review. The variable should have a name that plainly says it holds a snapshot's metadata. Behaviour and output must stay exactly the same.

Inside the loop over the snapshot map, each entry is cast to HarvesterSnapshotMD and held in `sochwmd`. That variable supplies the target type, the snapshot type and the metric names. Further down, `getEMMetricMD` is called on it for each metric name to build one row per metric. The name does not say what the object is, so anyone reading the insert logic has to look back at the cast. I want to rename it to `snapshotMD`, which matches the type and reads naturally next to `emmtr`.

This is a local variable, so the rename stays inside this block and no other file needs changing. I need to update every use: the three getter calls and the `getEMMetricMD` call in the inner loop. I should also check that no other variable named `snapshotMD` is already in scope in this method, so the new name does not shadow it. No new test is needed. The existing tests that check the generated metadata rows should pass unchanged, which confirms nothing else changed.